The script action classes copy the shared scene's sprite world, or the game screen itself, into throwaway local variables before making a single call on them. This adds noise and an extra import for nothing. The code should read the shared instance directly, with behaviour unchanged.

In GotoStateAction.activate, after calling super.activate, I store GameScreen.instance2.sprites in a local SpriteWorld. I use it exactly once, to call findByName(actorName), and I cast the result to Walker. The local carries no meaning, and it is the only reason the SpriteWorld import exists. Inlining the field access into the findByName call lets me drop both the local and the import. The behaviour stays the same: the same field is read at the same moment, the cast still throws when the named actor is not a Walker, and a null result is still skipped before onStep(stateIndex).

GotoPosAction and FlagAction follow the same pattern, and InputAction does the equivalent with a local GameScreen, so I tidy all four together. In each one I check that the local is used only once, so nothing is evaluated twice. Since nothing observable changes, any existing tests for these actions should pass as they are. The useful thing to pin down is that a missing actor is ignored and that onStep still receives the configured state.